Every image effect is supposed to plug into the shared effect base class the same way, but each one currently speaks its own dialect. The bitmap hook, the settings load/save pair, the option-dialog build and apply steps, and the panel accessors all go by different names from one effect to the next. The rotate effect is one of the stragglers. It should implement the same uniform contract as its siblings so the effect framework can drive every effect identically. Rotation behaviour and stored presets must not change.

Right now the rotate effect overrides `process` for the pixel work. For presets it overrides four methods: public `readSettings`/`writeSettings`, plus `loadSettings`/`saveSettings`, which only delegate to the first two. For its options it overrides `buildDialog` and `applyDialog`, and it reaches the panel through `getPage(0)` and `setContent`. Other effects spell the same hooks differently: `applyToBitmap`, `applyEffect`, `getPageView`, `showError`/`getErrorText`. The base class and option panel are being brought to one vocabulary, so this class has to follow or it will stop compiling.

I'm mapping each hook onto the common names. `process` becomes `processBitmap`. `loadSettings`/`saveSettings` become `loadParams`/`saveParams`, and `applyDialog` becomes `validate`. `buildDialog` becomes `buildView`, and on the panel side `getPage` becomes `getView` and `setContent` becomes `addView`. The base class probably no longer declares `readSettings`/`writeSettings`. I could fold them into `loadParams`/`saveParams`, but the margin effect keeps them as private helpers, so I'll do the same. The bodies stay as they are, so the "RotateAngle" key, the -90 default, the radio-group handling and the width/height swap for quarter turns are untouched.

`addView` might append rather than replace. Since `validate` reads back index 0, I should check that `buildView` runs on a fresh panel each time. Any callers of the old names still need updating to match. A test should save an angle, reload it into a new instance, and confirm it is the same value. It should also confirm that an empty record yields -90, and that a 400x300 source rotated a quarter turn comes out 300x400.